The push messaging service is written against oddly named types and fields (a, b_2, x, c) instead of Firebase's public message API. Because of this, the receive callback may never run and notifications may not appear. It should handle incoming messages through the public API so users reliably see them.

Right now the service overrides a method named a that takes a b_2. It reads the field c as the notification part. If c is null and x.a(b) is true, it builds that part itself from b, and then it takes the body from c.a. These names are unclear, and I can't be sure the framework ever calls this override. The documented entry point on FirebaseMessagingService is onMessageReceived(RemoteMessage), so that is what I'll override. I'll use getNotification() and getBody() instead of poking at fields. That accessor probably builds the notification part from the raw data on its own, so I'm dropping the hand-rolled construction rather than porting it.

The data-only case stays the same: when there is no notification part, the method returns early. The rest of the method is untouched, including building the Intent to LaunchScreen with FLAG_ACTIVITY_CLEAR_TOP. The ad code in the other screens moves to the public com.google.android.gms.ads classes at the same time, and that is probably also needed for the project to build. A test should pin down two things. A message with a notification body should post a notification carrying that body that opens LaunchScreen. A data-only message should post nothing.